The daily-use product description picker opens to a blank screen. The activity sets its title and paints an empty full-screen surface, so users cannot see, add, select or manage their saved descriptions. We want the activity to show the real picker: an "add description" button at the top and a list of saved descriptions. Each entry can be focused to select it, edited in place when it is the selected one, and opened through a "more" action. The screen's view model also needs to be registered so it can be injected.

Today SelectDescActivity's setContent holds only a MaterialTheme Surface with nothing inside it, so SelectDescScreen is never composed. Wiring it in is the core fix, but SelectDescScreen resolves SelectDescViewModel through hiltViewModel(), so the factory needs a provider entry for it built from the market and mobile repositories. Inside SelectDescContent, the button's onClick is an AddDescClickHandler instance, its content is the prebuilt SelectDescComposables.descLabel, and the LazyColumn's content is a DescLazyListBuilder object. These opaque function objects are hard to follow, and I want the Compose code to read as ordinary composable lambdas.

So the button's content becomes a Text using stringResource(R.string.kadd_desc) with TextStyles.body. onClick wraps a call to AddDescClickHandler, which I keep because it enforces the description limit and opens RegisterDescActivity. The list becomes items(screenState.descList, key = { it.id }). Keying by id keeps item identity stable across edits and deletions and is what Modifier.animateItem() needs. Each row is a DescItem followed by a 28.dp spacer. onMoreClick goes through SelectDescItemClickHandler, onFocus goes through SelectDescItemSelectAction, and content changes go through DescContentUpdater. This leaves the existing behaviour classes in place rather than rewriting their logic.

One subtlety is that editable compares screenState.selectedId with desc.id, not the local selectedId state. That local state only records which item the bottom sheet acts on, and I'll note this in a comment. I'm also making selectedId a MutableState<Long> instead of a nullable one. That means the screen's mutableStateOf has to start from a concrete id, which still needs a check. A test should confirm that only the item whose id matches the state's selected id is editable, that "more" records that item's id, and that the activity now renders the picker.